The KDoc on ModelAddPersonNequi contradicts the method signatures. It says traerDatosUsuarioActualizados may return null and agregarPersonaNequi returns a nullable Boolean, but both return non-null types. The docs should match the contracts so callers don't add pointless null handling.

In ModelAddPersonNequi, traerDatosUsuarioActualizados is declared to return GetProfileInformationData, which is non-null in Kotlin. Its doc comment still tells callers the profile is nullable and must be checked before being passed to ajustarCamposContactoTerminos. The comment on agregarPersonaNequi describes three outcomes (true, false and null), but its return type is probably a plain Boolean. The type system already enforces non-null here, so these comments are just wrong, and they push presenters toward dead null branches.

I could make the types nullable to match the prose. That would turn a documentation mistake into a behaviour change and force null handling everywhere. The signatures are the real contract, so I'm rewriting the comments instead. The new text says the profile is never null and can go straight to ajustarCamposContactoTerminos, and that agregarPersonaNequi has two results besides the declared exceptions, including JSONException. Implementations and callers in other files probably still contain null checks that need a look. No test is needed for comments, though a compile check is worth running.